The video player screen's setup code has redundant explicit casts. The file name passed to the title view is cast to CharSequence. The title bar passed to the fade-in helper is cast to View. The back-button click listener is cast to View.OnClickListener and wrapped in extra parentheses. These make the code harder to read. The casts should go, and the behavior should stay exactly the same.

In the setup of VideoPlayerActivity I cast file.getName() to CharSequence before calling setText. A String already is a CharSequence. I also cast the LinearLayout title bar to View before calling fadeInView. The anonymous View.OnClickListener handed to setOnClickListener is cast to its own type and wrapped in an extra pair of parentheses. None of these casts change which overload is picked or what runs. They are noise, and the same kind of cleanup is going into the music player, the downloaded-resources fragment, the delete dialog and FadeInListener. I drop each cast and the surplus parentheses so the listener is passed directly.

I'm leaving the other casts in the method alone, such as (TextView), (VideoView) and (ImageView) on getViewById. The (TextView) and (VideoView) casts are still needed to call type-specific methods on the result. The Intrinsics null checks stay as well. Nothing else needs to change. A test should confirm three things: the title still shows the file name, the title bar still fades in when the screen opens, and tapping back still closes the activity. The build should compile with no new warnings.